The home-feature UI tests each carry their own private copies of the same three helpers: one that waits with the main looper idled, one that waits for a matching node, and one that scrolls the home feed to a node. In CommentsTest, PostActionsTest and PostModerationTest these copies are identical, doc comments included. When one copy is fixed or tuned, the others drift. The helpers should live in one place in the shared test code, and every test should use that single version. Test behaviour should stay exactly as it is now.

Right now CommentsTest, PostActionsTest and PostModerationTest each define three private functions over their `compose` rule. `eventually` wraps `compose.waitUntil(30_000)` and calls `compose.waitForIdle()` before each check, because Compose's waitUntil does not pump the main looper on its own. `waitFor(matcher)` is `eventually` applied to `onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty()`. `inFeed(matcher)` first scrolls the `home_feed_list` lazy list to the node, then calls `performScrollTo` on it, since the feed composes only items near the screen. The three bodies are identical, comments and all. The duplication is the whole problem: a change to the timeout or the idling has to be made three times, and probably more often as home tests are added.

The shared test package `com.example.testing` already holds helpers like `seedPost`, so a new file there is the natural home. The functions need the compose rule. I'll make them extension functions on `ComposeContentTestRule` instead of plain functions that take the rule as a parameter. Call sites then read `compose.waitFor(...)`, `compose.inFeed(...)` and `compose.eventually { ... }`, which stays close to the old unqualified calls and makes clear which rule is being driven. A base test class would also remove the duplication, but these tests already hold their own `@get:Rule compose` and setup, and inheritance would tie otherwise independent test classes together for three small functions. Extensions avoid that coupling.

The bodies move over unchanged. The timeout stays at 30_000, `eventually` still idles before every check, and `inFeed` still targets the "home_feed_list" tag and then scrolls the node itself into view. I also want to write down why `waitFor` uses `onAllNodes(...).fetchSemanticsNodes()` on each check: a node collection keeps the ids from its first fetch, so the query has to be rebuilt inside the lambda rather than hoisted out of it. That deserves a comment in the shared file so nobody "optimises" it later.

Each test class then drops its private copies and imports the three extensions. This has knock-on effects. In CommentsTest, the `SemanticsMatcher` and `performScrollTo` imports become unused. `performScrollToNode` and `onNodeWithTag` are still used there for "comments_list", so those imports stay. In PostActionsTest, `onNodeWithTag`, `performScrollToNode` and `performScrollTo` go, but `SemanticsMatcher` is still needed by `inPost`. Its `settled()` helper becomes `compose.eventually { ... }`. PostModerationTest loses all four of those imports. Unqualified calls in the test bodies, including the ones inside `repeat` blocks and the `runCatching` retry around scrolling to "Nice one", all need the `compose.` receiver. Without it they would no longer resolve.

One edge case is the names themselves. An extension called `waitFor` or `eventually` on the rule should not clash with anything in the rule's own API, but it is worth confirming that nothing in the project defines a member with the same signature. A member would silently win over the extension. Other test files outside these three may carry the same copies and still need a look.

No new test is needed, since this is a pure move. The existing journeys are the check: comment pagination, like toggling with `settled()`, and reporting and deleting a post must still pass unchanged. That covers the waits still idling the looper and the feed scroll still reaching off-screen cards.